The Fighter field that sets how often the AI attacks when in range is called `aiMode`. That name suggests a mode switch, not a percentage, so anyone tuning opponents or writing tests misreads it. Rename it to say what it holds, and keep the fight behaviour exactly as it is.

Fighter's own doc comment already calls the field the "chance in percent that the AI attacks when in range". The decision code uses it that way. A random percent below it picks an attack or an approach. Below it plus 25, a guard. Below it plus 35, backing off if possible. The name `aiMode` hides all of this. So I rename it to `attackChance` rather than add an accessor or keep an alias. It is a plain public field, and every use assigns or compares it directly.

The field's writers and readers also have to change. These are the stats-based default of 20 + 2 * statsIndex, GameScreen setting 51 for the ship fight and 1 for its left fighter, and the tests in FightRulesTest, ContinueTest and IslandTest. Other places that use the field still need a search. Behaviour must not change. The existing tests should still pass: the passive opponent at 0, forced attacks at 100, and the ship-level opponent asserting 51.